There is no way to register a new patient from the patients list. Staff have to leave that screen to create one. The list should offer a "new patient" action in its options menu that opens the llarisalut new-patient form, so patients can be added where they are listed.

PatientsFragment currently shows the list and manages its lifecycle through onStart and onStop. It never contributes to the host's options menu, so there is no entry point for creating a patient from this screen. Fragments only get menu callbacks after calling setHasOptionsMenu(true), and the natural place for that call is onCreate, which the fragment does not override yet. I'll add onCreate to opt in, inflate a pacientes_menu resource in onCreateOptionsMenu, and handle menu_nuevo_paciente in onOptionsItemSelected. That handler launches NuevoPacienteActivity_ through its generated intent builder and returns true. Any other item falls through to super.

The menu XML with that item id still has to exist, and so does the new-patient activity. Both probably come from other files. A test should check that selecting the menu item starts NuevoPacienteActivity_ and that other items are not consumed.